The album thumbnail binding in AlbumAdapter wraps each step of the Glide chain in a cast to `com.app.imageload.ImageRequest`, a type unrelated to Glide's own request API. This is noisy and breaks whenever that type or its import changes. The thumbnail should load with the same placeholder, error icon and 200 × 200 size, written as a plain fluent Glide call.

Today the bind step calls `Glide.with(context).load(item.preview)`, then `placeholder`, `error` and `override(200, 200)`, and casts the result to `ImageRequest` after each of those three calls before `into` the `ShapeableImageView` thumbnail. Glide's builder methods already return a type that supports the next call, so the casts add nothing. They tie this adapter to an outside type and can fail if that type is not what the builder actually returns. Other adapters in the project are moving to the plain `Glide.with(...).load(...).placeholder(...).error(...).override(...).into(...)` style, and this one should match them.

I keep the behaviour as it is. `ic_album_default` stays as both placeholder and error drawable and the size stays 200 × 200. I add no disk-cache strategy or cross-fade transition here, even though some sibling adapters set them, because that would change how this list looks. Once the casts are gone the `ImageRequest` import has no users and goes too. The "All" album label logic is untouched. Check: the class compiles without `ImageRequest`, and an album with a missing preview still shows the default icon.